Sharing a note publicly from a note card's Export option opens the share-link screen straight away, even when the note was never made public. That screen then has no public link from the server to show. A note that is not yet public should first ask the user to confirm, then be made public on the server, and only then show its link, as bookmark cards already do.

Today the public-share path checks for internet and then calls launchShareLinkActivity(note) no matter what state the note is in. For a note that is already public that works. For one that is not, the link screen opens before the server has ever created the public link. The bookmark card's share link already asks for confirmation and calls mAPIUtil.shareNoteToPublic first, so I'll follow that pattern here instead of teaching ShareLinkActivity to create the link itself. If zNoteDataHelper.isPublicSharedNote(note.id!!) is true, I keep the direct launch. Otherwise I show a DeleteAlert with public_share_link_msg and the Yes/No texts. On Yes, I call shareNoteToPublic, passing whether the note or its parent is shared with me. On success I post the launch to the fragment's view after 300 ms. On failure I show something_wrong. Because the post goes through `view?`, a view that is gone by then simply skips the launch. The DeleteAlert import is needed.

A Robolectric test should run the full flow. It opens the note menu and Export, taps publicShareContainer, and confirms the dialog's positive button. It then waits for ShareLinkActivity to start and checks two things: the server card has is_shared_public set, and link_tv shows public_shared_url.